User-defined properties cannot be kept on a model today. A property value can point to its property type, but no model owns that type. So a bridge cannot define a property once per kind of object for the whole model, and the definitions probably do not survive a save and reload of the model file. The model should own its property types, and each type should know which model it belongs to.

Right now MIRPropertyType links only to its property values, through link 2201 with reverse 2200. Its metaclass has no link to MIRModel, so nothing anchors a property type in the containment tree. I want the model to own a collection of property types, like it owns types. The model side gets addPropertyType and removePropertyType, and the metaclass gets link 2204 to class 290. On this side, a transient hasModel back-pointer is set only by the model. addModel delegates to child.addPropertyType so the bookkeeping sits in one place. The "Model" metalink (2205, reverse 2204) needs the same cardinality byte 2 and class id 218 as other owning links, probably.

Ownership should also mean parenthood. getParent returns hasModel when set and otherwise falls back to super. getParentCount adds one for the model, so traversal and export see the type under its model. removeModel must return false when the type is unlinked. A test should create a type through the new UDP helper, set a value twice and check that there is still one value. It should then write the model to a file, read it back, and check that the value's property type reports the read model as its owner.